The pager indicators carry optional behaviours nobody uses: dots that hide while the pager's open view shows on the last page, and an underline that fades once the pager comes to rest. Every caller turns these off, so the unused code paths should go, keeping existing calls compiling.

Right now TransIndicator keeps an internal dismissOnOpen flag set by dismissWhenOpen. GlideViewPager's showPage reads it and hides the dots whenever the last page is showing and an openView exists. UnderlinePageIndicatorEx has a fades flag that defaults to true. On each scroll-state change it cancels its animation, then either starts a delayed alpha fade to 0 on idle or snaps alpha back to 1. Since callers pass false to both setters, this is dead weight. I'm removing the fields and the logic that reads them. I'm keeping dismissWhenOpen and setFades as empty methods with comments, so call sites keep compiling without being touched.

One thing to check: fades defaults to true. Any UnderlinePageIndicatorEx that never calls setFades currently fades and will stop fading. Probably none exists, but I should look. showPage now only toggles openView visibility: visible when the position equals datas.size - 1, gone otherwise. Tests should pin down three things. The openView shows only on the last page. The indicator stays visible on that page. The underline's alpha stays at 1 after the pager goes idle.